The KTV right-side controller screen still reads its key events through the old `app.ui.anim.KeyEventHelper` utility. The rest of the app is moving key handling onto the shared `KeyCodeUtils` helper under `com.dalsaria.dbmusic.business.helper`. This screen should move too, so key handling comes from one place. Focus and navigation behaviour on the right-hand tab list must stay exactly as it is.

In `KtvRightControllerFragment`, the intercept listener on `ktvRightRv` checks `KeyEventHelper.isActionDown(event)`. On action-down it calls `notifyItemChanged(selectedPosition)`. When `selectedPosition == 0` and `KeyEventHelper.isDownKey(event.keyCode)` is true, it posts a `KtvRightFocusEvent` with `isBottomFocus = true` and returns false, so the list still handles the key. The unhandled-key listener also gates on `isActionDown` and then switches on `event.keyCode`, for example `KEYCODE_DPAD_DOWN`. None of that logic needs to change. The only dependency that needs to go is the old `app.ui.anim.KeyEventHelper`, which sibling screens are also dropping in favour of `com.dalsaria.dbmusic.business.helper.KeyCodeUtils`.

I'm only swapping the import and the three call sites, because the method names carry over unchanged. I'm not writing local key checks, because that would scatter the logic the shared helper exists to hold. I still need to confirm that `KeyCodeUtils.isDownKey` matches the same key codes as the old helper. If it accepts more or fewer codes, down-from-first-tab would behave differently. A test should send DPAD_DOWN action-down at position 0 and check that the bottom-focus event is posted and the listener returns false. It should also check that an action-up press posts nothing.